The knowledge-screen click listeners call the Kotlin runtime null-check and uninitialized-property helpers under cryptic short names, Intrinsics.e and Intrinsics.l. These should use the descriptive names so readers can tell what each guard does, starting with the puppy FAQ listener.

In the puppy FAQ listener, onClick takes the owning KnowledgeFragment, asserts it is non-null with Intrinsics.e(…, "this$0"), and reads its viewModel. If the viewModel is set, it pushes Screen.PUPPY_FAQ through g.z.a.S with mask 6. If not, it calls Intrinsics.l("viewModel") and then throws null. From the arguments and the control flow, e is the parameter null-check and l raises the uninitialized-property exception. The short names hide that, so a reader has to work out what each guard is for. I'll switch them to checkNotNullParameter and throwUninitializedPropertyAccessException and keep the same arguments, so the behaviour should stay the same.

The sibling listeners for store, health care, questions, dog behaviour, profile, problem list and upgrade, plus the whistle progress listener, use the same calls. They need the same rename so the code stays consistent, including the purchaseInfo check in the upgrade listener. The throw null after the helper call stays, since the helper always throws. g.z.a.S also has an unclear name, but I'm leaving it alone here. A test should check that a click with a null viewModel still throws, with "viewModel" in the message, and that a click with a set viewModel pushes PUPPY_FAQ.